On the transfer between value accounts screen, when I save a transfer that has own cheques and then press Novo on the same screen to type another transfer with its own cheque, the cheques do not stay with the right transfer. The first transfer's cheques leak into the second one. Each transfer must keep exactly the cheques typed for it, because cheques tied to the wrong transfer break the bank reconciliation. The same stale-list problem probably affects other screens that edit one item at a time with the item toolbar, and they should reset cleanly too.

The cheque tab of the transfer screen is `ChequeTransferencialContaValorFrame`, a plain `BasePanel` holding a list of own cheques walked with `contatoToolbarItens1`. It does not implement `ContatoControllerSubResourceInterface`. My reading is that the surrounding controller probably treats only panels with that interface as sub-resources of the current object, clearing and rebinding them on Novo and collecting them on Salvar. The cheque panel lacks the interface, so it is probably left alone when the main toolbar starts a new record. That would leave the previous transfer's cheques in its list, and they would be saved again with the next transfer. I still need to confirm this in the controller code.

The fix I prefer is to declare the interface on the cheque panel rather than write a manual clear in the transfer frame's new-record hook. A manual clear fixes one screen and leaves the rule implicit. Using the interface puts the panel under the same life cycle as other item panels. The same gap exists in other item-toolbar panels: `SecfRegistroM510Frame`, `EsocCondAmbTrabAtividFrame`, `EsocCondAmbTrabFatRiscoFrame` and `OpcoesPedComSitItemPedFrame`. I am marking them the same way so they are not left with the same bug. I need to check that the interface asks for no methods these panels lack, or add them.

For the test, the existing helper `transferir(origem, destino, valor, dia)` opens the screen from the menu every time, so it can never show this bug. I will split it. The old signature opens the frame and delegates. A new overload takes an already open `BasePanel` and a varargs list of cheque numbers. Because the varargs list is empty for existing callers, their behaviour stays the same.

For each number, the overload works inside `pnlChequeProprio`: it clicks the item toolbar's new button, fills `txtNumero` through a `ContatoIntegerTextField`, sets `txtValor` to 10.0, and confirms on the item toolbar. Only after that does it confirm on the main toolbar. I also need the `ContatoIntegerTextField` import. Cheque numbers come from `System.nanoTime() % 100000000` so repeated runs against the same database do not collide on numbers.

The test runs two transfers in one opened frame. The first uses cheques nr and nr+1, the second nr+2. It then queries `TransferenciaContaValor` joined to its cheques, ordered by number, for each id. It must pin down that the first transfer has exactly nr and nr+1 and the second has exactly nr+2, so the check catches both a leak into the second transfer and a first transfer that loses its cheques. I attach `mensagens` to the first assertion so any dialog raised during the save shows up when it fails.